The quiz screen class carries clutter that makes it harder to read and review. It has casts that add nothing, bare numeric anchor and colour values where named constants or plain literals would say more, an assignment buried inside an `if` test, a local variable that is never needed, a needless string concatenation, and a stale import. One doc comment also calls the shop toggle an "options menu", which misleads readers. I want this class tidied to match the cleanup under way in the sibling screen classes. Nothing a player sees or does should change.

The quiz screen works, but several spots read badly. Every repaint goes through `((Canvas) QuizGame.canvas).repaint()` and `serviceRepaints()`. Elsewhere `QuizGame.canvas` is used with `.screen` and `.soundClips`, so it is probably already typed as `GameCanvas`, which extends `Canvas`. If so, the cast is noise, and so is the `Canvas` import that exists only to support it. I still need to confirm the field's declared type before I drop the cast. The `(long) currentTime` casts on `lastFrameTime` and `phaseStartTime` are likely in the same situation, since `currentTime` is compared directly with `lastFrameTime` in the frame check. I'll check its declaration, and if it is already a long the casts go.

Drawing calls pass `17` as the anchor for `drawTransformed` and `drawOutlinedText`. That value is `Graphics.TOP | Graphics.HCENTER`. The other screens are being moved to that spelling in exactly that order, so I'll use it here too and the anchors will read the same everywhere. The lead-image text colour is built up as `0xFF << 24 | 0xFF << 16 | 0xFF << 8 | 0xFF`. That is just `0xFFFFFFFF`, the literal already used in the other screens, so I'll write it that way.

A few expressions are needlessly tangled. In the remove-wrong-answer branch, `optionCount` is declared, then assigned inside the `if` condition. I'll split that into a declaration with its initializer followed by a plain `optionCount <= 2` test. `tickAll` stores each element in a local `sprite` only to call `update()` on it, so I'll call `update()` on the cast element directly. The question counter builds `((questionIndex + 1) + "") + "/" + …`. The empty-string step is redundant because the following `"/"` already forces string concatenation, so the int still prints as a number.

`drawPanelDefault(..., (String) null)` needs a check. If `drawPanelDefault` had an overload whose last parameter is a reference type unrelated to String, removing the cast would make the call ambiguous and the build would fail. I'll look at its declarations. If only the String form exists, plain `null` is fine.

The doc comment on the open/close toggle says "options menu". The comment itself notes that `toggleGameMenu` shares the same saved fields, which shows this method is a different thing, and what it actually opens is the shop. I'll correct the wording. The rest of that comment stays, including the warning that calls must alternate and that a second open overwrites the saved phase and mode.

Behaviour must not move at all. The released branch still repaints, services repaints and then swaps screens before touching `boardMap` or `player`. The release path still repaints twice around the nulling and GC calls. Dice and scroll timing are unchanged as long as `currentTime` is a long. No test exercises this class in isolation, so my checks are these: the project still compiles without the `Canvas` import, and nothing has become ambiguous. On a device or emulator, the counter still shows forms like "3/10题", the "任意键继续" text stays white and centred, and the result images and "按任意键继续" still sit top-centred with the shake intact. A string comparison on the counter text before and after the change would pin down the concatenation rewrite.